The binding class for the stone gemology section of the object profile screen depends on two helpers with unclear names. One is a view-lookup call that sits under an image-loading library's package. The other is an interface with no meaningful name. Anyone reading or maintaining the binding cannot tell what contract it fulfils. It also ties a plain layout binding to an unrelated library. I want this binding to follow the standard AndroidX view binding contract, the way the other profile bindings are being moved, while keeping the same behaviour.

Today the `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `barrier_color`, then the other barriers, `colors_container`, `colors_group`, and finally the title and value TextViews. Each view is fetched with `e_2.A(id, rootView)` and cast to its declared type. A null result breaks out of the block, so the first absent id in that order is what the missing-view exception reports. The class implements `u7.a_2`. The class comment says the root is exposed only through `getRoot`, so presumably that interface amounts to exposing the root view.

Nothing is functionally broken. The problem is what the class depends on. `e_2` is imported from `com.bumptech.glide`, an image-loading package, and that has no business providing child-view lookup for a layout binding. Neither `e_2.A` nor `a_2` says what it does. I can't easily reason about the binding, and other code can't refer to it by a recognisable type.

I want the binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. The sibling bindings for the names section, the insect impact entry and the explore recommends item are getting the same treatment, and probably more bindings besides. Keeping them uniform matters more than any local cleverness. I could drop the helper and call `rootView.findViewById` directly. The library helper is the conventional choice for this pattern, though, and it keeps every binding reading the same way. Merely renaming the unclear helper in place would leave the image-library coupling untouched.

The one thing I must get right is argument order. `e_2.A` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. With 34 near-identical lookups, a single swapped pair would compile in neither form, so the compiler catches it. I'll still do the replacement mechanically rather than by hand. The casts stay as they are: Barrier, Group, FlexboxLayout and TextView. The null checks, the `break missingId` jumps and the field order don't change either, so the reported id for a partially broken layout stays the same. The comment above the first lookup names the old helper, so I'll reword it to refer to `findChildViewById`.

Outside this file, anything typed against `a_2` that receives this binding needs a look. Whether it should accept `ViewBinding` instead depends on whether the remaining bindings are all converted. I also need to confirm that the view binding library is actually on the module's classpath. The two imports go in where the old ones were. I'll leave their placement among the other imports alone rather than reshuffle the whole block.

A test should pin down that inflating the full layout and calling `bind` succeeds. Every field should come back non-null and `getRoot` should return the same ConstraintLayout. It should also check that a layout missing `barrier_color` makes `bind` throw, with the message naming that resource. Finally, it should check that the binding instance can be assigned to `ViewBinding`, so callers can treat it generically.